In ArrowButton, the method that classifies a point as corner (-1), gap (0) or button body (1) is named hitTest2. That name reads as a leftover sibling of hitTest and hides what it does. Callers, including the button's input listener, should be able to tell from the name alone that it reports which area a point lies in.

Today hitTest2 returns -1 for the corner area, 0 for the gap and 1 for the rest of the button. Until onPaint sets hasRoomForArrow, every point counts as the rest of the button. hitTest calls it, stores the result in d2 and maps it to pressedSkin's icon, normalSkin's icon, or null for the gap. ArrowButtonListener.onMove copies the value straight into parent.direction. The name says nothing about areas, and d2 is just as opaque. I'll rename the method to areaAt and the local to area.

This is only a rename. The branches, the -1/0/1 meaning and hasRoomForArrow are left alone. The method is protected, so beyond ArrowButtonListener, subclasses or other classes in the package may override or call hitTest2. I still need to search for those and update them, because an override that keeps the old name would silently stop overriding. The listener's comment mentions the method by name, so it changes too. Existing tests of hitTest and onMove should pass unchanged, and any test that calls hitTest2 directly needs the new name.